The rescuer flow tests are brittle and fail for reasons unrelated to the behaviour they check. The cancel-reason test clicks whichever row happens to be second in the list rather than the reason it means. The bill tests expect the remaining price as a bare number even though the screen shows it in the app's currency format. The "no payment without a POS" check breaks if any earlier payment request reached the fake server. The waiting loop can also let the app's periodic poll race ahead of the answers under test. Make these tests check what they intend, reliably.

Today the cancel test waits until the bottom sheet's RecyclerView has exactly two children and then clicks `getChildAt(1)`. That ties the test to row count and order. If the reason list gains or loses an entry, or the adapter lays rows out differently, the test either hangs on the count or clicks the wrong reason. Yet it then asserts `cancelReasonId` is "2". The test cares about the reason "Customer cancelled by phone", so it should look that row up by its text and click it.

We already have `shows`, which walks a view tree looking for a TextView whose text matches. I will turn its walk into a `find` that returns the matching view or null, and have `shows` simply test for non-null. That keeps one traversal. Clicking the TextView that `find` returns may not be enough, since a click on a child of a list row normally does not reach the row's own listener unless the adapter set one on that view. That needs a look against the sheet's adapter before I rely on it. A separate lookup in the adapter data would duplicate what the view already shows.

The two bill tests wait for `txtRemainPrice` to show "850000", but the fragment formats prices before showing them, so the raw digits never match. Rather than hard-coding a formatted string with a particular separator, I will compare against `AppUtils.splitCurrency("850000")`. The expectation then follows whatever formatting the app uses, with no copy of it in the test.

The POS test asserts that `server.last("app/expert/workOrderFinanceEvent")` is null after `onClickPayPos`. That only holds when no finance event was ever recorded on this server. The server is shared across the class, given the `AfterClass` teardown, so an earlier test that paid makes this one fail depending on order. The real claim is "this click sends no payment", so I will count the requests to that path before the click and assert the count is unchanged after idling. A small `count` helper over `server.requests()` does this. `order.paid` staying 0 is still checked as before.

The `await` loop idles the main looper 100 ms per pass but sleeps only 10 ms of wall time. The looper clock therefore runs about ten times faster than real time, while the fake server answers on real threads. The app's 3 s poll can fire many times before one real response lands, which reorders events and makes the flow flaky. I will bring the two closer, with 20 ms of looper time per pass and a 15 ms sleep, so looper time roughly tracks the wall clock, and note in the Javadoc why. The 15 s wall-clock limit stays. Waits become slightly slower in real time, which is acceptable.

For edge cases, `find` returns the first match in depth-first order, which is fine as long as the label is unique in the sheet. If the row never appears, `await` fails with its timeout message before `find` can return null to `performClick`. The `assertNull` import is no longer used and goes. These tests should pin down three things: the specific reason is chosen by label, the formatted price appears, and the POS-less click adds no finance request regardless of earlier tests.